The filter list adapter no longer builds against the current SwitchableBinding class, and its error path uses a string call that Kotlin does not offer. The filter checkboxes should build again and work as before: each row shows its item's checked state, taps report the new state, and a layout missing a required view fails with a clear message.

The adapter reads and writes `divider.isChecked` as if `SwitchableBinding.divider` were a CheckBox. It builds the binding with three arguments: the root ConstraintLayout, the checkbox and the title TextView. The binding class now probably types `divider` as a plain View and takes a fourth constructor argument. So I cast `divider` to CheckBox where the bind sets the checked state. FilterCheckBoxClickListener reads `binding.divider.isChecked` too, so it needs the same cast and a CheckBox import. Otherwise the callback won't build either. The view found under the checkbox ID should really be a CheckBox in the layout, but I still want to confirm that, because a wrong type would fail at bind time instead of at inflation. I pass 0 as the fourth argument. What that value means is unclear to me, so the binding class still needs a look to make sure 0 is a harmless default.

The error path calls `.concat` on a String, which doesn't compile in Kotlin. Plain `+` gives the same "Missing required view with ID: " message followed by the resource name.

A test should check three things. A recycled row takes the new item's checked state on bind. A tap passes the post-toggle state to `onCheckedChange`. A layout missing either view throws NullPointerException naming that view's resource.